Many test helpers and test classes each carry their own copy of the same polling loop. It idles the main looper until a condition holds, failing after ten seconds. Keep one shared version beside the existing after-test settling support, so the copies cannot drift apart and every test waits the same way.

Right now WallpaperScreens has a public waitFor(what, condition). It loops until the condition is true, checks a deadline of 10 seconds after the start, and throws "timed out waiting for $what" if the deadline passes. On each pass it idles the main looper and sleeps 10 ms. IconTestSupport, ChargingTests, WidgetTests, HostStartTest, UpdateDialogTest, OnlineTabFragmentTest and FlexibleScreensTest each repeat the same body. FlexibleScreensTest's copy takes no label and reports only "timed out". The helper objects are already shared, so they are the obvious place to keep it. But each is tied to one area, and the testsupport Settle object is already imported across these tests for after-test work.

So I'll move waitFor into Settle and give `what` a default. That lets FlexibleScreensTest's label-free call sites keep compiling. Then I'll drop this file's copy and import testsupport.Settle.waitFor here. Callers that wrote WallpaperScreens.waitFor, such as RanDomWallpaperFragmentTest, OwnFeedsTest and OutsideFeedsTest, switch to the imported function. Files whose only Looper use was the old loop lose that import. Here, Looper and shadowOf may now be unused, which I still need to check. Existing tests that use the helper should keep passing unchanged.